A wall bracket can currently be placed against the side of a block it cannot hang on, such as a fence. It should refuse placement there, leaving the neighbouring space empty, so that a bracket never appears where it cannot stay attached.

In BlockRWWallBracket, func_176198_a (the can-place-on-side check) rejects only the top and bottom faces. It never asks whether the clicked block can hold the bracket. So a player using the bracket item on the west face of a fence gets a successful placement, even though canBlockStay would not accept that support. The fix is to reuse canAttachToBlock, the same test the staying logic relies on, for the block the bracket sits against: pos offset by the opposite of side, which is the clicked block. Checking it in func_176198_a means the item use fails up front. The bracket is never placed and then broken or dropped a tick later, and placement and survival stay consistent.

The test places a fence (FENCE_FRTWD) at the wall position and uses WABRW_OAK on its WEST face. It asserts EnumActionResult.FAIL and that the block to the west, wall.func_177976_e(), is still air.